The precursor session emitter interface declares its flow with a type named `d0_2`, whose meaning is unclear and which does not resolve as a usable coroutines flow type, so the session controller cannot build. Consumers need a clearly typed, hot stream of `PrecursorUpdate` values to collect.

Right now `PrecursorSessionEmitter.emitterFlow()` returns `d0_2<PrecursorUpdate>`, imported from `kotlinx.coroutines.flow`. The name is unclear and probably does not match anything that package offers, so the interface and everything built on it fail to compile. The KDoc says the interface joins a producer calling `emitResponse` to consumers collecting `emitterFlow`. That is a hot, multi-subscriber stream, which is what `SharedFlow` models. A `StateFlow` would conflate updates, and the dispatcher depends on ordered emissions through its mutex and replay queue, so dropping updates would be wrong. A plain `Flow` would hide the shared, hot behaviour from callers.

I keep `emitterFlow` as a function rather than a property. That means `PrecursorResponseDispatcherImpl` has to call `emitterFlow()` instead of reading it like a property. `PrecursorResponseDispatcher` also needs its flow return type changed to `SharedFlow`. A test should check that a collector of `emitterFlow()` receives updates passed to `emitResponse`, in the order they were emitted.